The shared list adapter of the pull-to-refresh library exposes its members under unclear one-letter names. Its data list is `a`, its item-click listener type is `g_2`, the callback is `b` and the setter is `F`. Callers across the app and the job tests are hard to read and easy to misuse. These members should have descriptive names that say what they do, with behaviour left unchanged.

Every caller of SuperBaseAdapter reaches into its backing list through the field `a`. In this test that means `resources.adapter.a` and `page(screen, 1).adapter.a`, used to wait for row counts and for the list to empty after a delete. Nothing about `a` says it is the adapter's data. The same goes for `g_2`, `b` and `F` in ShareDialog. I'm renaming them to `mData`, `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. Those names fit the usual adapter convention, and readers will recognise them. I prefer a straight rename over adding accessor methods next to the old names. A rename keeps every call site a one-token change and leaves no second path into the same list.

Because the field is public and used widely, every reference has to move at once or the build breaks. That includes the helper `rows` in JobTest, the activities that fill the list (MetalQuoteActivity, OpenVipActivity, SearchQuoteActivity), and ShareDialog's listener implementation. Other tests such as MyFollowJobTest, InviteJobTest and AgentJobTest need the same edit. Further files probably reference `a` too and still need a look. In this test only the field name changes. The awaited sizes of 1 and 2 and the empty check after deletion stay as they are. If the existing job tests pass unmodified in intent, that shows the rename altered no behaviour.